The Orb Coin kit shop is misbehaving. A coin-locked kit is locked and bought under the wrong identifier, so the purchase request and the pending-purchase check do not match the kit the player clicked. The balance counter also lands on the wrong side of its coin icon. Kits must be locked and bought by their catalogue id, with the balance right-aligned and the coin to its left.

`coinLocked` and the purchase handler pair `owned(def.index)` with `pendingKit(def.kitId)`, and the handler sends `KitActions.sendBuy(def.kitId, (byte) -38)`. The definition's catalogue identifier is `id`, which is what the tests set on each `KitDefinition`. A click on kit 3 must queue a type-4 request with args {3}, and the kit must stop being coin-locked once bought. So I switch all three uses to `def.id`. `owned` keeps using `index`, the unlock-mask bit, because the two numbers can differ. The `index == -1` guard and the `cls >= 2` early return stay as they are.

For the counter, the icon is placed at `tx - stringWidth(s) - 5 - icon.width`, which only works if the text ends at `tx`. `drawString` probably starts the text at `tx`, so the number spills right and overlaps nothing useful. `drawLabel` probably right-aligns it, and I still need to check its alignment. A test should pin the exact request args. It should check that the balance drops from 120 to 110 and the lock clears. It should also check that white counter pixels sit only left of x 366 and that the coin colour appears left of the text.